In AdvertisingInfoFactory, the field holding the AdvertisingIdStore is named cache. That misdescribes what it is: it is the store itself, not a cache. The name should match the object so readers aren't misled. Behaviour must not change. This is part of a wider naming cleanup.

AdvertisingInfoFactory takes an AdvertisingIdStore in its constructor and keeps it in a field called cache. Its only use is in create, which turns off the GMS core version check and then fetches advertising info using that object's context. Calling it cache suggests it memoizes results, which it does not. The constructor parameter is already named store, so renaming the field to store makes the assignment read naturally and matches the type. I'm keeping the field package-private and final rather than narrowing its visibility. Something in the package might read it, so I need to grep for any cache references before renaming.

Behaviour stays identical. create still ignores its ctx argument and uses the store's context. That quirk is outside this rename. The sibling tidy-ups in ConnectivityMonitor, UserAgentInterceptor and AdvertisingIdStore are similarly behaviour-preserving. Existing tests, such as the ApiClientTest check on store.isTrackingLimited(), should pass unchanged. No new test is needed.